The Board class carries statements that look like leftovers: the constructor re-zeroes the game state at its end, level setup clears the queued-move flag, and drawing checks whether the hero exists before drawing it. I want these trimmed so the code is smaller and states its real invariants.

Today the constructor ends by setting gameState to 0 right after switching on GameView.demoMode. Level setup clears moveQueued just before creating a new Hero and setting gameState to 3. The draw routine wraps hero.draw(g) in a null check. On a small device with a 128 by 160 screen, every spare statement costs class size, and the guards hide what the code assumes. An int field already starts at 0, so the constructor assignment is redundant unless something earlier in the constructor changes gameState. I still need to check that. Clearing moveQueued is only safe to drop if something else resets it, or if a queued move surviving into the next level does no harm. That also needs a look.

Removing the null check is the risky part. It is only safe if the draw path cannot run before level setup has created a hero. In demo mode that ordering probably holds, but I have to confirm it across GameView's paint and update paths rather than assume it. Another option is to keep the guard and drop only the assignments. But if the invariant holds, the guard just hides bugs. A test should draw a freshly constructed Board in demo mode, then start a level with a move pending. It should confirm that nothing throws and that the hero does not act on a stale move.